Several unrelated holder classes of composables share the misleading name ReminderScheduler, even though they schedule nothing: one in reminderscreen, one in tags, one in screens. Call sites read as if scheduling happens, and the reminders, tags and item composables are easy to confuse. Each holder should carry a name that says which screen it renders.

In this binder's reminder permission case, the call to reminderPermission goes through reminderscreen.ReminderScheduler. That class holds the reminders screen composables, and its own doc comment says they were merged under one name. The tags composables (TagsRoute, showTagInput, addTagItem, TagGroupContainer) and the screens reminderItem sit in other classes that share the same simple name. I'm renaming each holder after the file it represents: RemindersScreenKt, TagsScreenKt and ReminderItemKt. I'm not introducing a new scheduling type, because none of these classes does any scheduling.

Only the class names change. Method names, argument order and the changed-flag arithmetic stay as they are, so the behaviour should be identical. Every caller has to follow the rename, including the fully qualified ones in the nav graph and ComposableWrapper. Otherwise compilation breaks, so that is what pins this down. A quick navigation check of reminders_route and tags_route would also confirm the wiring still renders.